The level loader in Level is hard to read because its local variable names say nothing about what they hold. The turret parsing uses turX, turY, turZ and turDir, yet the first two are the ends of the turret's travel range, the third is its starting position, and the digit read after code 70 is not a direction. The preview-clipping code uses zyX and zyY, and parseDigit takes a capitalised parameter, Digit. Rename these locals so each name matches its meaning and Java conventions. Behaviour must stay exactly the same, including level files and turret placement.

Right now the turret loop in Level declares turType, turX, turY, turZ, sign and turDir. It then reads three digits with parseDigit into turX, turY and turZ, and passes them in that order to the Turret constructor, scaled by cellSize. After those comes Turret.step*sign, and the value read after character code 70 is passed last as turDir. In the mirroring branches the first two values are swapped and reflected together, using a temp, so that turX becomes size minus old turY plus one and turY becomes size minus old turX plus one. That is how a range's lower and upper bounds behave under reflection: they trade places so min stays at or below max. The third value is reflected alone, which fits a single position inside that range. The sign is negated because motion reverses. So the X/Y/Z names are misleading, since these are not coordinates on three axes. I'll call them turMin, turMax and turPos.

The last constructor argument is probably a reload or firing-interval value, not a direction. Direction already comes from sign and from the type, which the mirroring code changes. It is parsed as a one-digit setting, so turReload fits it better than turDir. I should check the Turret constructor's parameter names to make sure the new names match how the values are used there. That check is my only real risk, and it affects naming only, not behaviour.

In the level preview code, zyX and zyY hold the top-left corner of the clip rectangle. That corner picks which quarter of the image shows, based on the level's position within its group of five. partX and partY say that directly. parseDigit's parameter Digit starts with a capital letter, against Java convention, so it becomes digit. Its logic stays the same: values above 57 map as letters from 65 upward plus ten, and everything else subtracts 48.

I am deliberately not touching the structure. The mirroring blocks repeat the same four-line swap many times, and a helper could take that out. But that mixes a refactor with a rename, and in a branch-heavy loader the chance of breaking something outweighs the gain. The same goes for the shared temp variable tur. It is declared elsewhere in the method and only holds the old min during the swap, so I leave it as it is.

The edge cases are purely mechanical. Every reference has to be renamed consistently in all the mirroring branches: the two height-based ones in the first block, and the width/height mixes in the other two blocks. The names must not collide with any other variable in the method's scope. turReload keeps its initial value of 0, so a turret line without a code-70 entry behaves as before. Because these are locals and a parameter, nothing outside this file depends on the names, and no other file needs to change.

For verification, behaviour must be byte-for-byte identical. Any test should load levels that use every turret type and each mirroring mode, and check that each Turret gets the same min, max, position, step and reload values as before. It should also render the preview for each level position mod five and confirm the same clip rectangles. A quick check of parseDigit on '0', '9', 'A' and a later letter pins down that mapping.